Many transaction fragments, including AccountOpeningFragment and the bill-payment screens like NWSC, DStv, airtime and school fees, implement callback interfaces named AccountOpeningContract and LoadingView2. Those names don't describe the callbacks, so readers can't tell why a payment form implements an "account opening" contract. Rename them to say what they do.

Today NwscPaymentFragment implements AccountOpeningContract from the callbacks package and LoadingView2 from the contracts package, and so do its sibling payment fragments. The first was probably named after the screen that first needed it. It actually delivers a selection result. The second apparently delivers configuration items; the AlbeNia request fragment loads its rates in onItemsReady, which fits that reading. I'm renaming them to SelectionResultListener and ConfigurationItemsListener and keeping each one in its current package, so every implementer only needs its import and implements clause updated. Method bodies and the REQUEST_ID and TAG fields stay as they are.

The interface files need the rename too, as does every other implementer or caller that passes these types. That includes AccountOpeningFragment and AlbeNiaPayOffFragment, which implement only the first interface. A project-wide search should catch any reference left behind. Nothing changes at runtime, so a clean compile of all implementers is the real check, and the existing fragment tests should keep passing unchanged.